The home screen's full-screen overlay container gets a hard-coded numeric view id. That id can collide with other views and is fragile for anything else that needs to find the container, such as back-press handling. Give the container a stable id that is declared in resources and unique, so the full-screen delegate and the back dispatchers can reliably target it.

HomeActivity builds fullScreenContainer in code as a FrameLayout with MATCH_PARENT layout params. FragmentManager needs a view id to place fragments, so the container's id is set to the literal 999. A magic number like that is not guaranteed unique in the view hierarchy. It could match an id aapt generates or one set elsewhere, and then a lookup or fragment transaction would hit the wrong view. Other code, probably the back dispatchers, also has to refer to this container, and sharing a bare 999 across files invites drift.

I'll switch to R.id.full_screen_container, which gives the build a unique id that any code can name. The resource has to exist, probably in an ids.xml entry, so that still needs a check or an addition. I'll also update the comment so it mentions the back dispatchers. The wiring order of joydaLinkActivateDelegate and initJoydaNavigation stays as it is. A test should assert that the container's id equals R.id.full_screen_container and that fragments added by the full-screen delegate end up in it.